The menu screen's key handling is full of bare numbers. Each switch branch mixes the device's negative soft and arrow codes with digit codes like 50, 52, 53, 54 and 56, and one comment near the top explains which digit each number is. Anyone editing a state has to translate the numbers in their head, and a wrong digit is easy to miss. I want the digit-pad cases to read as the standard keypad key names, so the 2/4/6/8-as-arrows and 5-as-fire mapping is clear at a glance. Every key must behave exactly as it does now. The battle screen has the same digit, star and pound literals and should get the same treatment.

Today `keyPressed` in MenuCanvas stores the code in `key` and switches on `state`. Each state has an inner switch on `key`. The digit cases sit next to negative codes: -2 with 56 to select next, -1 with 50 to select previous, -3 with 52 and -4 with 54 for left and right in the top menu and the status/skill panels, and -7, -5 with 53 for confirm. The only thing that ties 50/52/53/54/56 to keypad digits is the comment above the outer switch. The behaviour is fine. The problem is purely readability: the numbers are magic values, and the comment has to carry the meaning.

MenuCanvas already extends Canvas, so the standard `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` constants are in scope without qualification. They are static final ints, which makes them compile-time constants and legal as case labels. Going by the existing comment, they are exactly 50, 52, 53, 54 and 56, so swapping each literal for its name changes nothing at run time. Once the names are in the code, the long comment only repeats them. I'll cut it down to one line saying that 2/4/6/8 mirror the arrows and 5 is fire.

Another route exists: translate the key through `getGameAction` and switch on `UP`, `DOWN` and `FIRE`. I'm not taking it. That route would also change which physical keys trigger each branch, and game-action mapping differs between devices. The negative soft-key codes like -6 and -7 have no game action at all. I also don't want to add my own constants to the class, because the platform already names these keys. The negative codes stay as literals. They are device-specific arrow and soft-key codes with no standard constant, and renaming them is a separate decision from this one.

Edge cases are few but worth checking. The case labels in each inner switch must stay distinct. -5 and `KEY_NUM5` still differ, as do -4 and `KEY_NUM6`, so nothing collides. The equipment state's `KEY_NUM6` branch sets `state = 7` directly instead of calling `enterState`. The status state's `KEY_NUM4` branch calls `reloadItems` before entering the equipment view. Both keep their bodies unchanged, and only the label changes. The Chinese section comments stay as they are.

BattleCanvas has the same pattern, so I'll treat it at the same time. There, 53 becomes `KEY_NUM5`, 54 becomes `KEY_NUM6`, and 35 becomes `KEY_POUND` for the defeat-screen restart. In `pointerReleased`, the corner taps currently call `keyPressed(42)` and `keyPressed(35)`. Those become `KEY_STAR` and `KEY_POUND`, and the Javadoc describing the four corners should name the keys instead of giving numbers. The comments that explained "35 is Canvas.KEY_POUND" become redundant and get trimmed. A project-wide search for other bare key codes in switch labels is still worth doing before I call it done.

Since this is a no-behaviour-change refactor, a test should pin the dispatch table. In each MenuCanvas state, pressing 50, 52, 53, 54 and 56 should still move the same selection or open the same view as before, next to the matching negative codes. In BattleCanvas, tapping the top-left and top-right corners should still deliver 42 and 35 to `keyPressed`. Pound on the defeat screen should still stop the battle loop and release resources. If the project builds cleanly, the case-label constants are at least known to be compile-time constants.